The gallery picker's media options cannot say whether photos or videos may be picked, or whether several of each may be picked. Callers need to set these per launch so the picker can enforce them. Callers outside the options class also need to be able to build the options.

Right now BpMediaOptions copies its fields from a nested Builder in a private constructor. It carries things like showCamera, showVideo, items and enableSticker, but it has no notion of what kind of media may be selected, or whether more than one may be. The gallery activity is being moved onto AppCompatActivity and the standard ActivityResult launchers. Its selection logic probably needs these limits, so I'll add four booleans: canSelectPhoto, canSelectVideo, canSelectMultiPhoto and canSelectMultiVideo. They go on both the Builder and the options class, and the constructor copies them across just as it does for enableSticker. I'm making the constructor public so code outside the class can build options from a filled-in Builder directly.

The new flags default to false. Any caller that doesn't set them would end up allowing nothing, so I still need to look at every call site and at where the activity reads these flags.

The class is Parcelable. I need to check whether writeToParcel and the Parcel constructor should carry the new fields. If they don't, the flags will quietly come back as false after the options pass through an Intent. A test should build options with mixed flag values, round-trip them through a Parcel, and check that each flag comes out unchanged.